The EOMS test class covers most of the method-dispatcher entry points (B50, B51, B54–B58), but B52 — looking up which customer users sit on a given device or circuit — has no test at all. If that lookup breaks, nothing catches it. Add coverage that proves a circuit's users come back with their user id, customer id and contact name. Also update the class description so it lists B52.

The test class drives EOMS operations through a static `call(code, eoms)` helper that goes via the method dispatcher. Each test seeds rows over a `db()` connection and then asserts on substrings of the returned XML-ish output. The class comment lists the codes covered and skips B52, which is the `eoms_queryuserofdev` operation. I'm adding a test in the same style rather than a separate class or a lower-level unit test. The point is to exercise the dispatcher path the other B-codes already use.

For data, I seed a `pub_cust` row with a known `link_man` ('gina'). I seed a `pub_cust_user` row tied to that customer whose `service_nbr` is 'EOMS-CIR-52'. I seed a `trs_circuit` row whose `circuit_no` matches that service number and whose `circuit_id` follows the 24-character pattern the B50 test uses. I then call with `res_type` 1007, `res_id` set to the circuit id, and an empty `res_spec`. The link from circuit to user is probably made by matching `circuit_no` to `service_nbr`, though the query still needs a look to confirm. The test asserts that the output contains the user id, the customer id and the contact name. That checks that the join through the customer reaches `link_man`, not just the user row. All rows use `delete_state` '0' so any soft-delete filter keeps them. Ids carry a 52 suffix so they don't collide with other tests' rows. Finally, the class comment gets B52 added.